The KDoc comments on `toProductOrNull` and `toCatalogProducts` misstate when a product is dropped. They suggest any variant with an item is enough to keep it. In fact, only the chosen variant is checked: the selected one, or else the first. The comments should say this exactly, so readers and callers don't expect products to be kept when they will be filtered out.

`toProductOrNull` returns null when `(selectedVariant ?: variants.firstOrNull())?.hasNoItem != false`. So a product without variants is dropped. A product is also dropped when that one chosen variant has `hasNoItem` true, or when `hasNoItem` is null, since null also fails the `!= false` test. Other variants are never examined. The current wording, "whose variant has no item" and "products without a variant with an item", reads as though the product survives if any of its variants has an item. That is wrong, because only `selectedVariant`, or else the first variant, counts.

I won't change the behaviour to scan all variants. The check on the selected variant is probably deliberate, because that variant drives the displayed product. The fix is doc-only: both comments should say "chosen variant". I'm assuming `toCatalogProducts` filters through `toProductOrNull`, and I should still confirm that in the body. No code change is needed. A test could pin down one case: a product whose selected variant has no item, with another variant that has one, is still excluded.